Two call sites do the same thing under different names. DataStore.runWithSlot calls IndexedOpRunner.execute, and the widget handler in IntValue2 calls WidgetOps.runOp. Both set a register from the script stack for a slot and index. They should go through one shared, clearly named entry point so the behaviour stays consistent and is easier to follow.

Right now runWithSlot picks a WidgetSlot. It takes readyList when sprite.running is true and pendingList otherwise. It then passes slot.slot, slot.index, the state and a constant to IndexedOpRunner.execute. The widget handler in IntValue2 does similar work through WidgetOps.runOp. It passes a widget looked up by id and the model cache chosen by the top 16 bits of that id. I am pointing both callers at OpcodeTable.setRegisterFromStack. The name says what the operation does, and there is then one place to maintain it. I keep the argument order and the trailing int constants as they are, because I can't tell what the constants mean. The readyList/pendingList choice and the ErrorWrap wrapping stay the same, and I update the Javadoc to name the new target.

I still need to check that setRegisterFromStack takes the same parameter types as both old entry points. I also need to check whether IndexedOpRunner or WidgetOps have any other callers before retiring them. A test should run runWithSlot once with running true and once with it false. It should confirm the register is set from the stack using the matching list's slot and index.